The sticker view API used by the photo editor is full of one-letter or meaningless names: the listener interface is StickerView.a_2, its callbacks are a through g, and the view exposes t(), w(), x(), z(), A() and B(), plus a flip icon event called a_2. Anyone reading the editor has to guess what each call does, and comments have to explain them. The sticker view's methods, its listener and the flip event should have descriptive names, and every caller, including the editor and its tests, should use them. Nothing about the editor's behaviour should change.

Today the editor wires itself to the sticker view through names that say nothing. It sets a StickerView.a_2 listener with B(), calls A(false) and z(true) during setup, asks t() before taking a snapshot and whenever a sticker is touched or deleted, calls w(currentSticker) when a sticker is deselected in photo mode, and calls x() in refreshSticker. The listener class, StickerListenerImpl, overrides a through g, and the Javadoc on it has to map letters to meanings: a, b and c show the sticker tools, d clears currentSticker. The flip icon gets new love.xiaopo.flying.sticker.a_2().

The problem is purely readability. The meanings can be read off what the callers already do. t() guards "no stickers": the snapshot returns null when it is true, and the delete callback hides the tools when it is true, so it is isNoneSticker. w takes a sticker and is called on deselect, so it is remove. x in refreshSticker clears everything, so it is removeAllStickers. B takes the listener, so it is setOnStickerOperationListener. A(false) and z(true) become setLocked and setConstrained. The log strings inside the callbacks, "onStickerDragFinished" and "onStickerTouchDown", already name two of them. The others follow from what the bodies do: a, which sets currentSticker and shows the tools, is onStickerAdded; c is onStickerTouchedDown; d, which nulls currentSticker, is onStickerDeleted. The empty e, f and g become onStickerClicked, onStickerZoomFinished and onStickerFlipped. The a_2 event set on the icon built from flipDrawable is FlipHorizontallyEvent.

I could wrap the cryptic methods in descriptive helpers inside the activity and leave the view alone. I prefer renaming at the source. Wrappers would keep the bad names alive for every other caller, and the interface method names have to change anyway, since the listener implements them. So the sticker view, its listener interface and the flip event class get renamed, and this activity follows.

Edge cases are few because only names change. The override annotations on StickerListenerImpl help here. If I miss renaming a method in the interface, or rename it differently, compilation fails instead of a callback silently going unused. I also need to update the comments that mention t() and w, the one in getStickerSnapshot, the one in onStickerDeselected and the one in the touch-down callback, so they do not name methods that no longer exist. The class Javadoc should describe the callbacks by event rather than by letter.

Beyond this file, the view class, its listener interface and the flip event class must be renamed. EditorToolResultsTest calls stickerView.t() in an assertion and in an await, so it moves to isNoneSticker(). Any other implementer of the old interface, or any other caller of these methods, will probably need the same treatment, and I should search the project for them.

For testing, the existing editor tests already cover the behaviour that matters, and they should pass unchanged apart from the renamed calls. One adds a sticker and expects isNoneSticker() to be false with a current sticker present. The other taps done and waits for isNoneSticker() to become true before checking that the saved picture holds the sticker. Together those show that the listener still fires and that stickers are still removed after merging.